The Hilt base fragments still inject their event bus field as Otto's Bus from the singleton component. The app is moving to its own event bus type, so these fragments should receive and hold that type instead. Otherwise they stay tied to Otto and will not compile once the provider changes.

Today the inject routine in HiltOrderBaseFragment pulls each singleton dependency from its provider and casts it. The event bus comes from singletonComponent.eventBusProvider and is cast to com.squareup.otto.Bus before it is assigned to fragment.eventBus. That cast and the import are the only Otto links left in this file. The other Hilt base classes, among them HiltViewBindingFragment, HiltMvvmFragment, PatBaseFragment and BaseConsentFragment, use the same pattern. If the provider now hands out the project's EventBus, the Bus cast fails, or at least pins the fragment to a type we are retiring.

The fix is to replace the Otto import with events.EventBus and cast to it. This keeps the provider-and-cast style that the rest of inject() uses. I am not rewriting the wiring, because every sibling base class follows the same form, and consistency matters more here. The eventBus field declared on the fragment's base class probably has to change to EventBus too. Subscribers and posters that expect Otto semantics still need a look. A test should check that an injected fragment's eventBus is the EventBus singleton the component provides.